The mobile channels screen has several rough edges. After going to the home screen and coming back, the channel no longer plays, although returning from settings with a result does replay it. A failure while opening another screen leaves the connecting indicator spinning. Removing a favourite rebuilds the list from every stored entry, including ones saved under another server, which can crash or show wrong channels. After midnight, the progress bar for a programme that started the evening before reads wrong. Plain streams also ignore the extractor setup that was meant to apply. All of these should simply behave correctly.

Several separate faults sit in this activity, and I want to fix them together. The most visible is lifecycle. onPause releases the player, and the path that returns with a result replays the channel. A plain resume only sets resumed to true, so coming back from the home screen leaves a dead player. I will have onResume call playChannel(currentChannel) when player is null and a channel is set. The null check matters: if the result path has already rebuilt the player, I must not start a second one. If no channel was ever chosen, there is nothing to replay.

The extractor setup is a plain bug. The code builds a factory and calls a(9) on it, then throws the result away. The fallback branch that feeds w then builds a fresh e_2 without that call. The intent was clearly for the configured instance to reach the progressive source. So I keep the result of new e_2().a(9) in defaultExtractorsFactory and drop the second construction. The meaning of flag 9 is unclear to me, so I keep the value as it is. The HLS and DASH branches do not use it.

In the favourites removal, each stored key is cut with substring at AppConstants.serverUrl.length(). Keys belong to whichever server was active when they were saved. A key shorter than the current URL throws. A longer key from another server yields a garbage name, and that name may happen to match a channel. Guarding with startsWith and treating a mismatch as null fits the existing null check that already skips unknown names. Both the add and the remove path probably build keys the same way, but that still needs a look.

The progress computation appears twice, once on the periodic update and once in the channel info path, and I need to change both. When programDuration is negative the programme crosses midnight. The duration is already wrapped, but timePlayed is measured against a start time of day. At 00:15, for a 23:30 start, it comes out negative. Adding 24 hours only when it is negative puts the start on the previous day. Before midnight the value is positive and stays unchanged. The two catch blocks that start the series and other screens only print the stack trace. I will also call hideConnectingIndicator there, so a failed launch does not leave the spinner up.

The player activities for the other screens probably need a related tidy-up in their pause paths. Pending retry or reconnect callbacks should be removed before the release, so that nothing restarts playback later. For tests, the existing screen test already covers the settings round trip. I will extend it with a pause, stop, restart and resume and no result, then assert the resolution text is shown again after clearing it. Clearing it first makes sure the assertion proves a fresh playback and not leftover text. The midnight and favourites fixes deserve their own checks where the harness allows it.